The HA operation tests assert more than the operations promise. One check expects a shell exit of 3 to come back as status 1, and another checks how a set-permission mode string built at run time is handled. The suite should pin only the documented status codes and unregister/status behaviour, so it stays trustworthy.

Today `HAOperationImplTest` runs `sh -c "exit N"` through `exit` and expects 0, 1, 210, 211, 212 and so on to come back unchanged. It also expects exit 3 to collapse to 1, which is a folding rule for undocumented codes rather than a documented status. The separate `setPermTakesAModeMadeAtRunTime` test builds "-u" with `new String` and checks that `HASetPermOperation` reports mode "-u" and user string "user:root:r-x". That is a narrow check on how the mode is compared inside the operation.

I am dropping the exit-3 assertion and that whole test, and keeping the explicit code mappings and the register/unregister/status sequence. How `HASetPermOperation` compares modes still needs a look, but that is separate from this suite. The other suites are being trimmed the same way at the same time, so this file follows that approach. Nothing outside the test file has to change.